The project no longer builds against the current libGDX. Asset loaders now receive an already-resolved FileHandle in both load and getDependencies, and JsonReader.parse returns a JsonValue rather than nested OrderedMaps. The shader loader and the other JSON readers need to work with the new API. Shader, level and profile files must load as before.

ShaderLoader overrides load and getDependencies with the old signatures, which lack the FileHandle argument, so the @Override annotations no longer match anything. getDependencies also calls resolve(fileName) itself, even though the asset manager now passes a resolved file. It then casts the result of jsonReader.parse straight to OrderedMap<String, Object>. That cast now fails because parse returns a JsonValue tree. I adopt the new signatures, drop the manual resolve, and add the file parameter to load even though the shader body reads only assetManager.get.

I could rewrite every reader to walk JsonValue directly. But the Node getters, including getString and the "frag"/"vert" lookup here, all expect OrderedMap, Array, Float, String and Boolean values. Converting once, at parse time, through a Node.fromJson helper keeps all of those callers unchanged. Some cases need attention in that conversion. A JSON null becomes a Java null. Numbers become Float, as the getters expect. If the same key appears twice, the last value wins, and key order is preserved.

Other code needs the same treatment: the body, text and particle loaders take the new signatures, and the level and profile parsers go through the helper. A level-parser test should check that the parsed coordinates are scaled, that border segments and game objects come out right, and that a missing key or an unknown wheel size is rejected.